The sentence list adapter for the lesson screen no longer builds. The lesson model, the settings helper, the phrase handler and the lesson screen's callback interfaces have been reorganised and renamed, and PhraseAdapter has already moved over, but this adapter still uses the old names throughout. Lessons shown through it cannot compile or run until it matches. It should work exactly as before: same rows, same ad placement, and the same highlighting and scrolling during playback. It should also follow the reader's translation and furigana display settings under their new names.

Today SentenceAdapter builds its rows with ListItem.fromEntries and decides row kind from item.type, where 1 means a sentence and anything else an ad. It reads sentence timing from left and right, the translation from text, and the Japanese line from kana or hira depending on AppSettings.isShowKana. It implements LessonDetailActivity.SentenceHighlighter and AdInserter through highlight(time) and indexOfSentence, and reports a newly selected sentence through handler.onSentenceHighlighted. It imports AppSettings from prefs.settings. All of these now have different names.

The cause is purely the renames. LessonDetailActivity now declares HighlightCallbacks with highlightAtTime and AdCallbacks with addAds and indexOfSentence. PhraseHandler's callback is onSentenceChanged. AppSettings lives directly under prefs. PhraseAdapter already uses ListItem.viewType and SentenceEntry.start and end, so I'll follow the same vocabulary here. Beyond that, the adapter needs wrapSentences to build the list, mean for the translation text, and furigana or romaji chosen by isFuriganaShown. isMeaningShown replaces isShowTranslation, and item.ad replaces item.ads for the native ad row.

I could add thin aliases or wrapper properties on the model to keep the old names alive. That would leave two vocabularies in the lesson package, and PhraseAdapter has already committed to the new one. A straight rename keeps every branch and comparison the same, so I'll do that and nothing more. One mapping needs a second look: kana and hira become furigana and romaji, and the setting that picks between them is now about furigana. I'll keep the same branch order, new setting true means the first field, and confirm against SentenceEntry that the fields line up as intended.

Behaviour has to stay identical in the edge cases. A sentence whose start and end are both 0 still shows only its label, hides both cards, and is skipped by highlighting. The time match stays inclusive on both ends, start <= time and end >= time, and the loop stops at the first match. The index counts every row, ads included, so it keeps matching adapter positions. State changes still go through runOnUiThread, because highlightAtTime may be called from another thread. The handler is still not told about a highlight at position 0. indexOfSentence keeps counting all rows and returns 0 when nothing matches. The comments that still say left and right should be reworded to start and end.

Other pieces need a look too. The ad insertion override in this class must now be called addAds and take ArrayList<ListItem>, and I need to check that it reads viewType and ad consistently. indexOfSentence's parameter names differ from the interface's, which Kotlin only warns about, but matching them is cheap. SentenceAdapter2 and the remaining callers of the old names probably need the same treatment. The activity picks among the adapters and casts them to the callback interfaces, so the class header has to name HighlightCallbacks and AdCallbacks exactly.

A test should pin down the following. highlightAtTime selects the row whose range includes the time, including both exact endpoints. Untimed sentences are never selected. The handler's onSentenceChanged fires only for positions above 0. Positions account for interleaved ads, both in highlighting and in indexOfSentence. getItemViewType returns 1 for sentences and the ad type otherwise. The translation text is hidden when isMeaningShown is false, and the furigana or romaji line follows isFuriganaShown.